Across the activities, calls into the utility and Rx libraries use short, meaningless names: the network check is NetworkUtils.b(), the lifecycle binding and subscription are both .a(...), and the app-installed check is d.c(...). Nobody can tell from reading them what they do, and the comments repeat the same opaque names. The calls should use the libraries' real, readable method names so the code is understandable and keeps building against the published library APIs. Behaviour must stay exactly as it is.

In CommonBrushBindActivity, NetworkUtils.b() gates three paths. On item click, the edit screen opens only when it returns true, and otherwise the network_unavailable toast is shown. In loadBindMobiles, showError is called and the method returns early when it is false. In onRightClick, the add screen opens only when it is true. The UserApi.getBindMobiles() chain calls .a(...) twice: once with RxLifecycleUtils.bindUntilDestroy(this) and once with a SingleApiObserver. Because both steps share one name, the difference between the converter step and the subscription is hidden. I'll rename them to NetworkUtils.isConnected(), .as(...) and .subscribe(...). These are the names the blankj utilcode and RxJava APIs use, which is better than wrapping the short names in local helpers. The comments that mention NetworkUtils.b() are updated to match.

The same pattern appears in SettingRemindActivity, CashbookBalanceActivity, ChartDetailBudgetAllActivity, AccountBooksMemberActivity, CustomBgActivity and SettingActivity. SettingActivity also imports com.blankj.utilcode.util.d for d.c(...), which becomes AppUtils.isAppInstalled, and its import changes with it. Other files probably use the same pattern and need a search. The conditions and branches stay identical, so a test should pin down that going offline still shows the error or toast and sends no request, and that going online still loads and opens the screens.